The deprecated ICL auto-ship helpers no longer compile. They read buyingSectionMode and selectedASFrequencyId on ProductDetailViewModel as properties, but the view model now exposes that state only through getter functions. The helpers should build again against the new view model API and keep their behaviour: null-safe checks that return false or null when any link is missing.

Right now isInAutoShipModeIcl, which comes both as a top-level function taking a nullable ProductDetailFragmentIcl and as an extension on ProductDetailViewModel, compares buyingSectionMode.value with BuyingMode.AUTO_SHIP_AND_SAVE. getFrequencyId reads selectedASFrequencyId.value, but only when auto-ship mode is active. The view model has probably changed so these are reached through getBuyingSectionMode() and getSelectedASFrequencyId() instead of Kotlin properties, maybe because they are now declared as functions, so the property access here breaks. The smallest fix is to call the getters and leave the logic alone. I don't want to add shim properties back onto the view model just for code that is already marked for removal in the ICL revamp.

The safe-call chain has to stay exactly as it is. A null fragment, view model, or value must still give false from the mode check and null from getFrequencyId. Other callers of these members probably need the same update, and I still need to look for them. Tests should cover three cases: a null fragment gives false and null, non-auto-ship mode gives a null frequency even when a selection is stored, and auto-ship mode returns the stored frequency id.